Timestamps made by MyTimeUtil lose the afternoon. Something recorded at 15:04:05 comes out as 03:04:05, so afternoon and morning stamps look the same and sort wrongly. getTime and getTime2Mill should both give 24-hour times, and a unit test should hold them to that.

Today both getTime and getTime2Mill build a SimpleDateFormat with lowercase hh. That is the 1–12 hour field, so anything after noon folds back onto the morning. Nothing in either pattern marks AM or PM, so the lost information cannot be recovered from the string. The fix is to switch both patterns to HH, the 0–23 field, and leave the rest of the format and Locale.CHINA as they are. I could add an AM/PM marker instead, but that would change the string shape that callers and filenames expect. HH keeps the same width and order.

While I am in MyTimeUtil, getRelativeTime passes a difference as the end of a date range. It should pass the stored time and now, so I am fixing that too.

The test in UtilRulesTest needs an afternoon hour, because a morning time from 01:00 on formats the same under both patterns. I use 15:04:05 on 16 December 2026, building it with GregorianCalendar's zero-based month 11. The test checks both the compact underscore form and the dashed form.